In the 攻城 (siege) expedition list, the fight button enters the wrong battle. If the player opens the first city's detail, returns to the list, selects the second city (where their general is fighting) and presses the row's fight button, the game enters the fight of the city last viewed in detail, not the selected one. Pressing fight on a list row should always enter that row's city. A regression test for this flow is also wanted.

When attackchoosetype is 0 and att_city_isFight is set for the entry at attact_itemlist_idx, the list's fight handler calls ArmyActionManage.enterFight(CityInfo_CityID, 3). CityInfo_CityID probably holds whichever city's detail page was opened last, not the selected row. The check for whether to fight uses attact_itemlist_idx, but the target comes from that other variable. So after viewing city 0 and coming back, the fight lands on city 0 even when row 1 is selected. The else branch already uses att_city_id[attact_itemlist_idx] for ReqAddFavoriteSpace. The fix is to pass att_city_id[attact_itemlist_idx] to enterFight as well, so the condition and the target come from the same entry. Another option is to reset CityInfo_CityID when the row changes, but that relies on every path updating it. Indexing the array is local to this handler and matches the sibling branch.

The test enters siege70 and sends general 0 to att_city_id[1]. It advances the march clock in a finally block so the clock is restored even if the send fails. It then re-inits the attack list and asserts att_city_isFight[1]. Next it taps attackgongzhang to open the first city's detail and NewAttackInfofanhui to return. It selects row 1 through ExpeditionListTest.tapRow and asserts attact_itemlist_idx is 1. Finally it taps attackshowchang and checks that SceneLoading.fightId equals att_city_id[1]. That last assertion should fail under the current code.